Many empty method bodies carry the comment "The first commit holds no behaviour for it." This talks about repository history instead of describing the method, and it reads oddly to anyone opening the file. The comment appears across many classes, including MainMenuFrame, PenjualanFrame, TableFrame and OnlineStatus. Several section headers in MainMenuFrame also end with notes like "(from TableFrame)", which wrongly suggest that the code lives in or is shared with those classes. I want these comments to say plainly what the code does, so readers understand each empty method at a glance. Behaviour must stay exactly the same.

In MainMenuFrame, a good number of methods have empty bodies or just return an empty string. Examples are process, fetchInfo, prepareSettings, applySettings, setupPanels, setupStatus, setupListeners, loadSeries, loadAmount, showIndicator, setupServerClass, and the oddly named access$000 and access$200. Each one's body holds only the comment "The first commit holds no behaviour for it." The Javadoc on FrameLoader says the same thing in sentence form. None of these comments tells a reader anything about the method today. The real fact is simpler: calling it has no effect, and fetchInfo returns "". So each of these comments becomes "Does nothing." The FrameLoader Javadoc becomes "Started when the window opens; it does nothing."

The section dividers have a related problem. The headers for unit helpers, the date range, the open button with reset and double click, and delete by type each end with a parenthetical naming another class, such as SearchFilterFrame, TableFrame, DetailDoubleClickListener and TransactionFrame.2. I'm not sure what "TransactionFrame.2" is meant to point at. Either way, the methods under these headers are defined right here in MainMenuFrame, so the notes add nothing and may send readers looking elsewhere. I'll cut each header down to its topic, for example "---- date range ----", and leave the code beneath it untouched.

I could write a fuller explanation for each stub. That would mean guessing at intent I can't confirm from the code, and a wrong description is worse than a short true one. "Does nothing." is accurate for every one of these bodies, and it gives anyone who later fills one in an obvious place to start. Other comments that describe real behaviour stay as they are. These include the note on the permissions method that mentions AksesTombol.enableMenuItems, and the ones explaining what CompletionDialogThread runs and reloads. They describe behaviour rather than history.

The same phrase appears in many other classes, so this has to be a project-wide sweep and not a one-file edit. Those classes include Peer, Owner, TaskHost, ListenerHost, ThirdHost, OtherHost, KeyAction, ParentFormOne, ParentFormTwo, TableFrame, EditorPanel, Outer, EventHost, Host, ActionOwner, OnlineStatus, ActionHost, MainForm, and PenjualanFrame along with its nested ActivityLog.start. TableFrame is indented with tabs, so I'll keep the existing indentation in each file. I'll search the whole source tree for the exact phrase, and also for "from " inside section dividers, so I don't leave stray copies in files I haven't opened yet.

Only comments change, so there is no runtime behaviour to test beyond confirming that everything still compiles. The useful check is a simple search over the sources. It should find no remaining occurrence of "The first commit holds no behaviour for it", and no "(from ...)" suffix on the section dividers. The compiled classes should also come out the same apart from debug line information.